The report cell instance code decides HTML rendering, value display, text formatting and Excel export by comparing edit modes and format types against bare numbers such as 2, 4, 5, 6, 7, 8, 9, 11, 12, 13, 31 and 32. A reader cannot tell what each number means without hunting for where it is defined. If the definitions ever move, these checks can quietly drift out of step. I want every such comparison to refer to the named edit modes and field types that cells already use, with behaviour exactly as it is today. That makes the rendering rules readable and keeps them in step with the definitions.

Right now ReportCellInst branches on raw integers in several places. The HTML cell attributes skip the onclick handler when the edit mode is 7. calcValueDisplay switches on 2 for password masking, 4 for the combo lookup, and 5 and 6 for copying the raw value as the display. formatText treats 11, 12 and 13 as numeric and 31 and 32 as date and timestamp. The HTML body output special-cases 9 for multi-line text, and 7 and 8 for the row and header selection checkboxes. The Excel export repeats the 11/12/13/31/32 checks, and the recalculation near the end tests 5 or 6 again. The comments already explain these meanings as "mode 7", "mode 2" and so on, which shows the numbers carry meaning but do not express it.

The need is readability and keeping the checks tied to one source of truth. I plan to use constants on ReportCell named by meaning: EDITMODE_PASSWORD, EDITMODE_COMBO, EDITMODE_TREE, EDITMODE_CUSTOM, EDITMODE_SELECTROW, EDITMODE_SELECTROWHEAD and EDITMODE_TEXTAREA for the edit modes, and BIZFLDTYPE_INT, BIZFLDTYPE_FLOAT, BIZFLDTYPE_PERCENT, BIZFLDTYPE_DATE and BIZFLDTYPE_TIMESTAMP for the format types. I still need to check that ReportCell declares each of these, and that each equals the literal it replaces. If any is missing or has a different value, I have to fix that first, or this cleanup would change behaviour.

I could instead turn the modes into an enum, or add predicate methods on ReportCell such as "is numeric format". Either would spread much further: getEditMode and getTypeFromFormat return int, so callers and the stored cell definitions would be touched too. Swapping literals for constants is local and has no effect on behaviour. One constraint matters here. The switch in calcValueDisplay needs compile-time constants for its case labels, so the constants have to be static final int with constant initializers, not values computed at runtime.

Several edge cases must stay the same. The zero format type still returns the text unchanged in formatText and writes the plain string in the export. There is no name for zero, and I will leave it as a literal rather than invent one. The combo branch can still end up with a null display, so getFinalValue falls back to the raw value and the lookup runs again next time. The password mask still fills to the StringBuffer's initial capacity. The selection checkbox is still disabled for a null, empty or "0" bizId. The existing comments that say "Mode 7" or "Mode 9" remain accurate, since the values do not change.

Another file in the project makes the same numeric comparisons, in the onclick guard, the display switch, formatText and the text area and select-row checks. It needs the identical substitution so both stay consistent. I should also search the project for any other place that compares getEditMode or getTypeFromFormat against bare numbers. Those probably deserve the same change, but they are not required for this one.

For tests, the most useful check is that each constant keeps its expected value: 2, 4, 5, 6, 7, 8 and 9 for the edit modes, and 11, 12, 13, 31 and 32 for the format types. Beyond that, a few behaviour checks are enough. Mode 2 masks "abc" as "***". Mode 7 output has no onclick but renders the checkbox, and mode 8 renders the header checkbox. Mode 9 text goes through the multi-line branch. A numeric-format cell and a date-format cell are formatted the same way as before, both in HTML and in the Excel export.